The profile-export path in ScannerCtrl is hard to read because of its local variable names. The export folder path is held in a variable called `FilePath`, although it names a folder. The copy result is called `bResult`, which looks like a boolean but holds a string. The listing arrays in `DeleteFolder` and `copyFolder` are called `List`, which shadows the collection type's name. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person working on profile export is not misled.

In the export routine, the folder the scan service writes into is picked by the `android10` flag. It is either `A10_SYS_PROFILE_FOLDER_PATH` or `A11_A12_SYS_PROFILE_FOLDER_PATH`, and it is stored in a local named `FilePath`. That value is used three times. First it is cleared with `DeleteFolder`. Then it is polled until `default_uss_profile.profile` exists. Finally its top-level entries are copied flat by `copyFolder`. I am renaming it `sysProfileFolderPath`, because it is a folder and it matches the constants it comes from. `copyFolder` returns the string "FAIL" or some other string, not a boolean, so `bResult` becomes `copyResult`. The `.equals("FAIL")` check stays as it is.

In both helpers, the array from `fileCtrl.list(...).getStringArray("List")` is held in a local named `List`. It compiles, but a capitalised local with a type's name reads like a type. Any later use of `java.util.List` inside these methods would also collide with it. I am renaming it `names`. The bundle key "List" has to stay literally "List", because it is the key `FileCtrl` uses, so I only touch the variable. The null check, the `names.length>0` guard in `copyFolder`, and the loop bodies stay exactly as they are.

I am keeping this to renames and not fixing other things here. The `DeleteFolder` method name is not Java-style. `copyFolder` returns strings where a boolean would be clearer. The polling loop has its own quirks. Changing method names or return types would spread to callers and turn a readability cleanup into a behaviour change, so those are better handled separately. The same spirit of cleanup is being applied to locals in the other controllers. `ServiceCtrl` also gets `Build.VERSION_CODES.N` in place of the literal 24, but nothing here depends on that.

The risk is a missed occurrence, where one of the three uses of the old folder variable is left behind, or the bundle key is changed by accident. A compile catches the first. For the second, I want a test for the export. It should check that stale files in the export folder are cleared. It should check that the wait ends only once the default profile file appears. It should check that the top-level entries land in the destination folder. It should also check that a copy failure still produces the "copy data to new folder fail." error bundle.